The BLE manager posts and cancels Handler messages with bare numbers (104, 105, 108, 113, 129, 130) and sets the connection state to bare 1 or 2. Anyone reading the reconnect, fingerprint-upload or service-discovery paths has to look up what each number means. A typo in one of them would silently break pairing between a send and its cancel. I want these call sites to say what each message and state means, so the timeout and reconnect logic can be read and reviewed safely. Behaviour, message codes and timing must not change.

The connection logic runs on `mHandler` messages identified only by integers. The reconnect branch cancels 105 when it stops, and otherwise calls `connectGatt` and posts 105 after 8000 ms as a connect timeout. When the action mode is 1 or 18, the connected path cancels both 104 and 105. When it is 17, it cancels only 104. `connectBluetoothDevice` and the gatt callback send 130 to fall back to a connect after scanning. A first disconnect with status 133 posts 129 after 5000 ms. `discoverServices` is guarded by 113 posted at 3000 ms, which `onServicesDiscovered` cancels. The fingerprint template upload re-posts 108 every 300 ms. `mBleConnectState` is set to 1 on `STATE_CONNECTED` and to 2 on `STATE_DISCONNECTED`.

The trouble is readability and the risk of mismatched pairs. Each timeout only works if the post and the cancel use the same code. With bare numbers, nothing ties 105 in the reconnect branch to 105 in the connected branch except that the digits happen to match. The inline comments ("105: 重连超时消息", "message 105 fires") show that readers already need a decoder.

I'll use the named codes `MSG_CONNECT_TIMEOUT`, `MSG_OPEN_LOCK_TIMEOUT`, `MSG_SEND_FINGERPRINT_ORIGINAL_TEMPLATE_DATA`, `MSG_DISCOVER_SERVER_AGAIN`, `MSG_SCAN_BLE_DIRECT_CONNECT_SECOND` and `MSG_BLE_DIRECT_CONNECT_AFTER_SCAN`. For the state I'll use `BLE_CONNECT_STATE_CONNECTED` and `BLE_CONNECT_STATE_DISCONNECTED`. These are probably already declared in this class and used by the handler's dispatch, since nothing else is being introduced. I still need to check each value against the literal it replaces: 104, 105, 108, 113, 129, 130, 1 and 2. The 8000 ms reconnect delay becomes `CONNECT_STATUS_CHECK_PERIOD`, so I have to confirm that constant is exactly 8000. If it is used elsewhere as a status-poll period, reusing it here couples the two; I accept that only if the values match. I'm leaving the other delays (300, 3000, 5000) as literals. They are local, and each is already explained by a nearby comment.

The main edge case is a silent value mismatch. If any constant differed from its literal, the handler would route the message to the wrong case or drop it. A `removeMessages` call with the wrong code would leave a stale timeout that fires later and tears down a good connection or triggers a spurious reconnect. The 133 first-disconnect path and the `mNotScanConnect` fallback both depend on 129 and 130 reaching the right case. So I'll check the handler's switch uses the same constants, not literals, so both sides move together.

Beyond these call sites, I should look for remaining bare uses of these codes in the handler and elsewhere in the class, and for comparisons of `mBleConnectState` against 1 or 2, and convert them too. Otherwise the readability gain is partial. The comments mentioning "105" and "8000 ms" will then be slightly stale. They are still accurate as long as the values hold, so I can leave them or reword them later.

Since behaviour should be identical, a test should pin down the values: each message constant equals its former literal, and `CONNECT_STATUS_CHECK_PERIOD` is 8000. A behavioural check with a controllable looper would also help. After a reconnect attempt, the connect-timeout message should be pending for that delay. A successful connection in action mode 1 should leave neither the open-lock nor the connect timeout pending. `onServicesDiscovered` should clear the discovery timeout.